The comment click handler for topic posts does not talk to its controller through the controller's own operations. It goes through static helpers on PostMenuController with numbered names like access$4600, access$4200 and access$4300. Their meaning is unclear and the code is hard to follow or maintain. I want comment clicks, comment-user clicks and long clicks to call the controller's real mode check, post-availability check and scroll-offset calculation directly. Behaviour must stay exactly as it is now.

Today `onCommentClick` sends a comment through two paths. Own comments go to `toggleDeletePopup`. Any other comment is handled only when `access$4600(controller)` is true. After that, `access$4200(controller, topic)` has to accept the post. Only then are the selected index and the input position set from `groupPosition` and the reply target set from the comment's user, followed by a delayed scroll whose offset comes from `access$4300`. The two user-click callbacks use the same `access$4600` gate before `openUserAlbum`. The numbered names say nothing about intent. I read them as the normal-mode check, the post-availability check and the scroll-offset computation, so I call `isNormalMode()`, `checkPostAvailable(topic)` and `computeScrollOffset(clickSource, itemView)` on the controller instead. Every gate and the order of the reply steps stay the same.

`computeScrollOffset` is private in PostMenuController, so I make it package-private to let the handler reach it. `ArchonListPanel` extends PostMenuController and has its own private void `isNormalMode()` that really initialises the list. That probably clashes with the inherited boolean check, and either way it misleads, so I rename it `initList` and update both constructors. `PostTypeClickHandler` has the same problem with `access$4700`, so it moves to `launch`. I still need to confirm that `isNormalMode`, `checkPostAvailable` and `launch` are visible from the handler's package.

Tests should pin down the branching. An own comment always opens the delete popup, whatever the mode. Another user's comment does nothing outside normal mode. It also does nothing when the post-availability check fails. When both checks pass, the selected index and input position are set for the same group, the reply target is set to the commenter, and one delayed scroll happens. The user click and long click should open the album only in normal mode.